In JsBridge, the JavaScript-exposed call method names its parameters and locals vaguely (type, and a backtick-quoted arr). Readers cannot tell that the first argument is the name of the handler to run. Clearer names would make the bridge easier to follow and maintain, with no change in behaviour.

JsBridge.call takes a string and an optional JSON argument string. It returns early when the first value is null or empty. It parses argJson as a JSONArray, falling back to "[]" when argJson is null. If parsing throws, it builds a one-element array holding the raw string, unless that string is empty. It then hands everything to NativeWebViewActivity.dispatch. The first parameter is called type, but it is really the name being dispatched. The parsed array sits in a backtick-escaped local, arr, which reads oddly for no reason.

I'll rename type to name and the array local to args. The parse, fallback and dispatch logic stays exactly as it is. Nothing else in this file needs to move. The method keeps its @JavascriptInterface annotation and its two-string signature, so JavaScript callers are unaffected by the parameter rename. Other files are getting the same kind of naming cleanup. A test only needs to confirm that dispatch still receives the same name and arguments for valid JSON, null, and non-JSON input.